After the rules dialog or any other modal dialog opens, the shared black colour constant is left with 0.6 alpha instead of fully opaque. Anything later drawn with "black" comes out translucent. The dialog backdrop should keep its translucent look without altering that global colour.

The static initializer in ModalDialog builds the full-screen backdrop pixmap. It takes a variable that refers to Color.BLACK itself and then sets its alpha to 0.6f. Color.BLACK is a mutable shared instance, so this permanently changes the libGDX constant for the whole process once the class loads. The fix is to copy it first with new Color(Color.BLACK) and then set alpha on the copy. I could instead write the RGBA values out by hand or use a new Color(0, 0, 0, 0.6f). Copying keeps the intent readable and leaves the existing alpha assignment as it is.

The regression test in MenuTest opens the rules dialog by tapping, checks that it is shown, and then asserts that Color.BLACK.a is still exactly 1. Loading the dialog class is what used to corrupt the constant, so this pins the fix down. Other uses of shared Color constants in the project probably deserve a look for the same kind of mutation.